TemplateManager has grown many duplicate lookup methods that only forward to another method under a different name, so callers use inconsistent names for the same lookup. The font-effect lookups in the highlight cover checks should use the single canonical method, making the manager easier to maintain.

The cover check looks up a FontFx by `cover.content.stickerMaterail` and by `cover.content.textMaterail`, each through `getFontFxByName`. That is probably one of the thin aliases in TemplateManager, like the forwarding methods being dropped there (`getFallbackGroup`, `findOtherGroupByName` and so on). The clean fix is to call the canonical `getFontFx` directly. Keeping the alias marked as deprecated would leave the duplication in place, and that duplication is the problem. The surrounding empty-string guards, the null check and the rest of the condition stay exactly as they are. Only the lookup call changes.

I still need to confirm two things about `getFontFx`. It must take the same material-name string. It must also return null for an unknown name, because the existing `fontFx != null` guard depends on that. Any other callers of `getFontFxByName` also need a look before the alias can go. A test should check that a known material name returns the same FontFx as before, and that an unknown name gives null without throwing.